The list-adapter and refresh-layout library is used through one- and two-letter method names like E, w, i and k. Callers and listeners are hard to read and maintain because of this. The project should use the library's descriptive names throughout, such as setOnRVItemClickListener and onRVItemClick, with behaviour unchanged.

In MasterListActivity the adapter is wired up with adapter.E(this), and the activity implements BGAOnRVItemClickListener through a method called w(parent, v, pos). That method reads adapter.getData() and opens the ranking screen for the tapped item. Nothing in the names says "register item click listener" or "item clicked", so a reader has to guess. The same pattern shows up across the codebase: in MessageAdapter, NewSearchActivity, DealDetailActivity and RedPacketReceiveDetailActivity. Those files also use short names for load-more, refresh, endLoadingMore, addMoreData and the header/footer adapter.

This is a rename only. The registration becomes setOnRVItemClickListener and the override becomes onRVItemClick. The body of the click handler stays as it is. Because the listener interface's method is renamed, every implementer has to change at the same time. Otherwise @Override fails to compile. Any remaining implementers across the project still need a look. No runtime behaviour changes, so a clean build is the real check. A smoke test that tapping a master list item still opens the ranking screen would confirm the wiring.